The videos fragment is hard to read. Its names do not say what things are. The video list adapter field has a typo. The video RecyclerView carries a numeric suffix, as if a second one existed. A local holding a video category is named after a different class. The category adapter is called a "helpers" adapter. A parsed response is labelled "old". The host activity is a one-letter variable.

I want these renamed to say what they hold, to match the same cleanup in the other fragments. Behaviour must not change at all. This is so the next person working on paging and refresh can follow the code.

Today the fragment keeps its video list adapter in a field spelled adapterr and its main list in recyclerView1. There is only one list RecyclerView besides category_recycle, so the "1" carries no meaning. The swipe-refresh lambda casts the context to MainActivity and stores it in m. The category loop builds a VideocatGetset into a variable named HomeGetset, which reads like the Homegetset class used for videos. It then wraps the categories in helpersAdapter. The list response is parsed into old_jsonObj, although nothing about it is old. It is the only response object in that method.

These names are the whole problem. There is no functional bug to fix here. The need is that the comments around paging, refresh and adapter reuse are subtle, for example that updateUi creates a fresh adapter on each full load and that the adapter shares the All_VideoList instance. Those comments are harder to trust when the identifiers they refer to look like typos.

I'll rename the fields to adapter and videoRecyclerView, and the locals to mainActivity, videocatGetset, categoriesAdapter and responseJson. The sibling fragments are getting the same treatment: PhotosFragment moves to adapter and recyclerView, and the ad-related locals elsewhere get clearer names. I'm choosing videoRecyclerView over a plain recyclerView because this class also holds category_recycle, and the qualifier keeps the two apart. I'm deliberately leaving the other odd names alone, such as All_VideoList, Videos_categories, category_recycle, clickAdapteritem, and the HomeGetset local inside the video parsing loop. Renaming those would widen the change, and some may be touched from outside the class. This pass stays limited to names that are clearly private or local.

The main risk with a rename like this is a missed reference that still compiles against something else, or a comment that goes stale. Every use of the adapter field has to change: refresh, updateUi where it is created and given its load-more listener, the full-load path after updateUi, clickAdapteritem, the load-more success path with setLoaded and addItem, and the error path that decrements pageCount and pagenumber before calling setLoaded. The comment above updateUi names the field, so its text has to change too. Because these are private fields and locals, the compiler will catch any leftover reference. A class-local rename can't shadow anything in another class. Still, the new name "adapter" should not collide with a local or parameter of the same name inside this class. I'll check that.

Nothing about control flow, ordering or null handling should move. The null check before notifyDataSetChanged on refresh stays. So does the MainActivity cast and its ClassCastException caveat, and so does the "first adapter only" touch-listener logic for categories. The fact that the list is cleared when the response arrives stays as well. I'm not going to use this pass to fix the cast assumption or the cat_id overwrite that the comments describe. Those are separate concerns.

For testing, the build itself is the main guard. Beyond that, a quick manual run should still show categories loading horizontally and the video list populating. Pull-to-refresh should clear and reload from page 1, and scrolling to the end should append the next page. On a failed page load the page number should roll back so the next scroll retries. Any test written should check those observable behaviours, not field names, so it keeps passing across this rename.